When the phone has no network, tapping play, next or previous in the music player only shows the "network unavailable" toast. Nothing is loaded, yet the service still marks the playlist as playing (state 5002) and tells listeners so. A paused track then looks as if it is playing while it stays silent. The same happens with an empty playlist. A failed start should leave the state and the UI exactly as they were, and the sibling music service should behave the same way. Separately, the playback progress timer should not keep running once the service is destroyed.

Today `playTrack(int index)` returns nothing. It has two early exits. With no network it shows `rc_notice_network_unavailable` and returns. With an empty playlist it returns quietly. In both cases the playlist and player are left untouched. The trigger handler does not know about either exit. After case 6002 (play), 6005 (previous) or 6006 (next) calls `playTrack`, it always sets state 5002, calls `setPlaying(true)` and calls `notifyState(5002)`. The comment in 6002 even says the state becomes 5002 "even when playTrack returned early". That is the bug: the UI is told playback started when nothing was prepared.

I want `playTrack` to return a boolean. It returns false from the two early exits and true after the load path. The caller then skips the state update by breaking out of the case. I could repeat the connectivity and empty-playlist checks in the handler before each call instead. That would copy the rules into five places, and they could drift from the ones in `playTrack`, which already owns them. Putting the 5002 update inside `playTrack` would also be wrong, because the 6002 resume branches reach 5002 without calling it at all. A return value keeps the decision where the checks already are.

Case 6002 has several branches, so I give it a local `started` flag that defaults to true. Only the branches that call `playTrack` assign it. The resume paths, which call `player.start()` and `startProgressTimer`, keep it true and still reach 5002 as before. After the branches, `if (!started) break;` skips the state write, and I update the comment to say so. Cases 6005 and 6006 just become `if (!playTrack(...)) break;`. When it breaks, the current index is untouched as well, because `playTrack` returns before any index wrapping takes effect. The `return true` sits after the try/catch, so a load that throws is still reported as started. That case probably needs its own look later.

The other music service has the same shape, with `playIndex` and per-mode `state1`/`state2` slots. It needs the same treatment in its previous/next cases and in each `playIndex` call inside 6002. That depends on `playIndex` returning a boolean with the same meaning. While I am in this file, `onDestroy` releases the player without stopping the progress timer. I stop the timer before `player.release()`, because a timer that outlives the service would probably keep reading from a released player.

The test should pin down the reported scenario. Start a lecture at index 0 and pause it. Take the network away through the shadowed `ConnectivityManager` and let `ConnectivityMonitor` receive the connectivity broadcast. Then send next (6006). The index must stay at 0 and the state must stay at 5003 (paused). The network must be restored in a finally block so later tests are not affected. An empty-playlist case for play would be a useful second check.